The asset tags (deinstall, create, def, install, list, load and others) set error codes as bare magic numbers like -12006. Readers can't tell what a number means without a comment. Each code should be set through a named, shared value, and the codes callers see must stay exactly the same.

In Deinstall, when AssetType.Load fails, the code logs the failure and calls ErrorCode.Set(ics, -12006). A comment explains that this is the same code Create and Def use for an asset type that cannot be loaded. That comment is the only documentation of what the literal means, and the same number is repeated across many tag classes. Swapping it for a named constant per meaning keeps the numeric value callers depend on. It also makes the intent readable: NOT_ASSET_TYPE for -12006, with similar names for -12004 and -12007 in the sibling tags. I also keep the comment, since it still explains why this code matches the others.

Defining the constants locally in each class would just spread the duplication around. A shared class in the xcelerate util package, imported next to ErrorCode, keeps one source of truth. The value must stay exactly -12006, so JSPs or clients that check the error code don't break. A test should pin this down by checking that deinstall on an unknown type still yields -12006. It should also cover the mapping for the other codes.